The more-functions panel's view model turns availability checks into true/false values, but its buttons take a button state. Availability needs one consistent mapping to button state: an available feature shows an enabled button, an unavailable one a disabled button.

Right now `MoreFuncViewModel` exposes availability as Boolean flows built with `stateInWhileSubscribed(viewModelScope, false)`. Anything that drives a button from those flows has to turn the Boolean into a `ButtonState` itself. Spelling out that if/else at each spot invites drift, so I want one rule: available means enabled, otherwise disabled.

I'll add a small private extension on Boolean at file level, next to the class. It stays scoped to this file and reads naturally where it is used. It delegates to the shared `MiscUtils.toButtonState` helper rather than branching on `ButtonState` values locally, so the mapping matches other screens. The `MiscUtils` import lives under an `androidx.compose.runtime.collection` package, which is unclear. I still need to confirm that the class there really exposes `toButtonState(Boolean)` and that the module can reach it.

One edge case follows from the `false` initial value: before the first real check arrives, the button should show as disabled. The places that should call the new extension still need a look. A test should pin true to the enabled state and false to the disabled state.